When someone shares plain text from another app into ours while already signed in, the share doesn't reach the post composer properly. The text should open in the write-post screen, prefilled, and be postable so it then appears in the feed after a refresh. Today the share flow only works when the share arrived before sign-in, so sharing from an already-open, logged-in app is broken. Sharing into the feed is part of the social-campaign feature, so it matters.

In Home_BaseActivity, the share-extension branch builds an intent for WritePostActivity and forwards the original share intent under "key", along with "wasUserLoggedIn". It gets that share intent by reading the "shareKey" parcelable extra from the calling intent. That nesting probably only exists when the share came through sign-in first. When a logged-in user shares directly, the ACTION_SEND intent arrives as the calling intent itself and has no "shareKey". So getParcelableExtra returns null and WritePostActivity gets no text. The fix is to use the nested intent when "shareKey" is present, and otherwise forward the calling intent itself. Checking hasExtra keeps the post-sign-in path unchanged. I'll also update the comment so it describes both sources.

The test opens the feed and turns on the employee-advocacy settings, since sharing probably depends on them. It drains the pending started activity, then delivers an ACTION_SEND text/plain intent to the running home activity through newIntent. That path matches an app that is already open. It then follows to the next activity and checks that the shared text is shown. It taps the post button and dismisses the dialog that follows with its negative button. Finally it refreshes the feed and checks that the text appears there. That last check pins the end-to-end result, not just the prefill.